The folder dialog's pull-to-refresh and load-more are wired to a listener called HiltBrewingBase, a name unrelated to folder paging. Anyone reading CollectFolderDialog cannot tell what happens on refresh or load. The paging wiring should be named for what it does.

CollectFolderDialog registers two separate HiltBrewingBase instances, one as the QRefreshLayout refresh listener and one as the load listener, and its class comment points readers to that name. The behaviour I want to keep is this: refresh resets page to 1 and calls loadFolders; load advances page only when loading is false, then calls loadFolders. While a load is running, that means the same page is requested again. The name gives none of this away.

I'm moving that behaviour into a listener named for the folder dialog, CollectFolderPageListener, which implements both OnRefreshListener and OnLoadListener and keeps a reference to its owner. I'm also updating the class comment. Keeping two instances rather than sharing one costs nothing, since neither holds state beyond the owner. I still need to check whether anything else references HiltBrewingBase before I drop it. A test should confirm that refresh sets page to 1, and that load during an active load does not increment page.